The match-profile onboarding strategies key their "already seen" checks on opaque ids like STYLE_3. Nobody can tell which onboarding each id stands for. The like onboarding and its siblings should check against descriptively named ids, so the code and its docs say which onboarding was recorded.

Right now LikeOnboardingStrategy decides whether the like onboarding was already seen through alreadySeen(). That calls eventEngine.alreadyOccured(StyleIds.STYLE_3), and the KDoc also says "until STYLE_3 has occurred". The behaviour is fine. The problem is the numbered id, which forces a reader to guess that STYLE_3 means the like onboarding. The add-message strategy uses STYLE_1 and the lifestyle-like strategy uses STYLE_2 in the same way, so I am renaming all three together and not fixing just this one.

In this file I switch alreadySeen() to StyleIds.LIKE_ONBOARDING and update the doc comment to match. The likeNotAllowed check stays as it is. The main thing to confirm is that the renamed constant keeps the same underlying value as STYLE_3. Otherwise users who already dismissed the onboarding would see it again. I still need to check StyleIds and any other callers of the old names. A test should show that a recorded LIKE_ONBOARDING occurrence suppresses the like onboarding, and that it still shows when the event is unseen and likes are allowed.